The settings detail screen and its helpers are hard to read. They have leftover temporaries, and many parameters and locals carry meaningless names like arg0, id1, txt4, str1 and soundsLoaded. These names hide what the values mean. A cleanup pass should make the code self-explanatory without changing how any screen behaves.

In SettingDetailActivity, the back-key handler copies adapter.editingIndex into a local just to pass it to finishTitleEdit. onOptionsItemSelected declares a final boolean ret = true and returns it at the end, which only obscures that the fall-through path returns true. I can inline both without any behavioural difference. The ViewPager listener callbacks use arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels so readers know what the framework passes. The bodies are empty, so nothing else depends on those names.

This is part of a wider renaming sweep. The field in TimerSettings called soundsLoaded actually holds the stream id that soundPool.play returns, so it becomes playingStreamId. Its uses in the adapter's playSound and stopSound, along with their doc comment, have to change at the same time or the build breaks. I'll also rename the other opaque locals and parameters in the adapter and dialogs, and drop redundant casts where detailItems' element type already allows it. No test should change its outcome. Checking that the build still compiles and that back-key title editing and the menu items work as before is enough.